When the cache download service cannot fetch one of the cache dumps, it still marks the cache as downloaded. Because of that, the next app start never tries again and the user is left with an empty cache. A failed fetch should leave the cache flagged as needing an update, so the next start downloads it again.

The service's handler sets the cache status to "false" and calls getCache for "YMMEDATE" and then for "CGDATE". It then replays history and clears the in-progress flag. After that it always sets the status to "true" and calls updateCacheDownloaded. getCache returns void, so the handler cannot tell whether a fetch failed. The failure path inside getCache is the case where its if condition fails; it has no else branch today and just falls through. My plan is to make getCache return a boolean: false from a new else branch on that if and true at the end. The handler combines the two results with a non-short-circuit &, so CGDATE is still attempted when YMMEDATE fails. If either result is false, the handler returns right after clearing cacheUpdateInProgress. The status stays "false" and the download time is not recorded, which should make needCacheUpdate report true on the next start.

The test needs an address that refuses connections. Binding a ServerSocket on port 0 and closing it gives a free local port to point cacheYmmeUrl at. After running the service against it, needCacheUpdate must be true. After restoring the URL and running again, the year cache for "2010" should hold "FORD" and needCacheUpdate should be false.